The game view that draws the pong ball and paddles has small code-quality problems in its field setup and frame-timing logic: clumsy float casts, a cast that does nothing, and two locals that are computed but never read. These draw lint warnings and make the drawing code harder to read. It should be tidied up with no change in behaviour.

The ball fields ballAcceleration, ballXStartAngle and ballMaxBounceAngle get their values by casting double literals with (float). A float literal such as 1.1f says the same thing more plainly, and for these constants it gives the same value as narrowing the double, so physics stays as it is. In onDraw, frameTime is built from 1000000000 / targetFrameRate. Both operands are int, so the division is already integer division, giving about 14,285,714 ns for 70 fps. The (long) cast only widens a result that fits in an int, and it is redundant. Removing it leaves the value unchanged. Adding an L suffix would not change anything either, so I just drop the cast.

After invalidate(), the code computes endTime and elapsedTime, but nothing reads them. The busy-wait loop calls System.nanoTime() itself against startTime and frameTime. So both locals can go with no effect on timing. Nothing outside this file depends on them. There is no new logic to test, and the point to confirm is only that frame pacing and ball motion look as they did before.